The FPS deep-link handling builds several strings inline, in the middle of the logic that uses them: the intent action that marks a payment-app deep link, the two query keys for the FPS URL and the callback URL, and the domain prefix an FPS URL must start with before a request goes out. Nobody can refer to these values, document them or check them in a test without copying that logic. Each value should be reachable on its own by a name that says what it is, callable from Kotlin and Java. Behaviour must stay exactly the same.

Right now `handleIntent` compares `intent.action` to `String(decodeSeedC(...)).intern()`. When they match, it parses the URI's query into `paramsMap` and builds two lookup keys from character arrays, one of 11 chars and one of 8, filled by chained xor steps. It then creates `FPSDataBean(firstValue, true, secondValue)`, with `""` for any missing key. `processBean` does the same kind of thing with a 3-char prefix. It sends the request through `FpsRequestHelper.sendFpsRequest` only if the domain from `BOCLFUtils.getDomainFromValidUrl` is non-null and starts with that prefix. None of these values has a name. A reader can't tell which key is which without tracing the assignments, and a test can't reach any of them.

I'll move each one into a small function on `FpsCallbackHelper`, with a one-line doc comment saying what it is and where it is used. The first is the deep-link action for `handleIntent`. Then come the FPS URL query key, the callback URL query key, and the host prefix that `processBean` checks. I'll mark them `@JvmStatic` so Java code and tests can call them the same way they already call `handleIntent`. This matches what is happening elsewhere in the same pass. `FpsRequestHelper` gets `payloadKey()` for the reply field, `ForeignChangeReviewFragment` gets page status and URL-param accessors, and `BranchListAdapter` gets `ticketingFlag()` and `verifyStateKey()`.

One option is to put the values in constants or lazy properties. I'd rather keep them as functions whose bodies are the existing computations, moved word for word. Writing them as literal constants would mean restating the values by hand, which is where a mistake could slip in. Keeping the same statements, in the same order and with the same xor operands, makes it clear the results are unchanged. Each call still recomputes the string and interns it, as the inline code did. That cost is tiny and only happens when an intent is handled or a bean is processed. A cached property would also be fine, but it adds an initialisation-order question for no real gain.

The call sites keep their meaning. Kotlin's `==` on the action is still `equals`, so `deepLinkAction() == intent.action` acts the same as before, including when the action is null. The map lookups still fall back to `""`, and the `domain != null` guard stays around the prefix check. The other branch, which compares against `decodeSeedD(...)`, I leave inline for now. It isn't part of the FPS deep-link keys this task is about, and pulling it out can happen separately.

I also need to look for any other spot in the project that builds the same prefix or keys by hand. If there is one, it should call the new accessors so the value has a single home. That includes any test helpers that forged deep-link URIs by copying the char logic.

Tests should do two things. First, they should check that each accessor returns exactly what the old inline expression returned, so the move is proven byte for byte. Second, they should check behaviour through `handleIntent`. An intent with the deep-link action and a URI carrying both keys should produce a `pendingBean` with those two values. Leaving a key out should give `""`, and a different action should produce no such bean. For `processBean`, a domain that starts with the prefix should trigger a request, and one that doesn't, or a null domain, should not.